The non-Hilt loyalty screens (vouchers, concessions, benefits) each pull their own collaborators from an application-level entry point when they attach. I want their dependencies supplied by the fragment-level loyalty wiring, like the other loyalty screens, so the entry point no longer has to be public.

Right now VouchersFragment's onAttach calls LoyaltyInjections.of(context), which goes through EntryPointAccessors.fromApplication, and assigns screenTracker and voucherRepository before readArguments runs. ConcessionsFragment, ConcessionsCodeFragment, MakroBenefitFragment and MakroBenefitExtraFragment repeat the same pattern with their own fields. That forces LoyaltyInjections to be public with a static of(Context) helper, and every screen reaches into the app component on its own. I'll move all of that into a default injectLoyaltyScreen(Fragment) on LoyaltyFragmentInjections that dispatches on the concrete type. This follows the existing OffersTabs field injection there, and LoyaltyInjections can become package-private.

In VouchersFragment I keep onAttach only to call readArguments, since actionName must exist before the title and tracking use it. Whatever calls injectLoyaltyScreen still needs checking, to confirm it runs before onCreateView and before any tracking reads these fields. A test should attach VouchersFragment and assert that screenTracker and voucherRepository are non-null before the view is created.